The widget tests each carry their own copy of the same plumbing: a listener that captures what a widget loader reports, a loop that idles the main looper until items arrive, the code that puts items into a recycler view on screen, and the checks on which activity a tap opened. Each test also picks the indicator class for each item by hand, so it can drift from how the real widgets page renders items. I want one shared way for these tests to load, show and check taps, with the page's own item-to-indicator mapping, and the tests trimmed to what they actually assert.

In this test class, loadOnAir creates a private Built listener and starts a WidgetLoaderLiveBannerClassic for "onAir". It then idles the main looper and sleeps 10 ms at a time until items arrive or 10 s pass, and it returns whatever was captured, which may be null. showHeaderAndSeparator starts a WidgetLoaderSeparator for "homeSeparator" but never waits on it. It reads separator.items right after calling loadOnAir, so it depends on that loop, or on the separator building synchronously, for the list to be filled. It then wraps the items by hand in a GBWidgetHeaderListIndicator and a GBWidgetSeparatorIndicator, builds a GBBaseRecyclerAdapter with default configs for section "home", attaches it to a GBRecyclerView, sets that view as the activity content and idles. The tap test pulls the next started intent from the shadow activity and checks that it targets MainActivity with EXTRA_SECTION_ID "podcasts".

The sibling test classes for article widgets and the other content widgets hold the same Built class and the same loop, and they build adapters and check intents the same way. That duplication is the real problem. Hand-picking indicators is a second one. The header indicator a test chooses is not necessarily the one the widgets page would pick for that item, so a test can pass while the page shows something else.

I am moving all of this into one test helper in the widgets package. It holds the Built listener and a waitFor that idles the main looper until a condition holds, for 10 s at most. On top of those sit a load that takes a function from listener to WidgetLoader, a show that takes an activity, a section id and a list of GBWidgetItem, and tap assertions such as assertOpensSection and assertDetailOpenedAt. The show helper should map items to indicators through WidgetIndicatorFactory, the same path the page takes, rather than through a switch of its own in the tests. I considered a shared abstract base test class instead. But the classes already differ in their setUp needs, and one of them uses a TemporaryFolder rule, so static helpers imported where needed fit better than inheritance.

In this class, loadOnAir becomes a single call to load with a lambda building the classic live banner loader. showHeaderAndSeparator loads the separator through the same helper, so it now waits for its own items instead of depending on the other wait. It then passes the "onAir" header item and the separator item, in that order, to show for section "home". The click test keeps its performClick check on the first child and hands the intent check to assertOpensSection with "podcasts". The imports for Intent, MainActivity, the adapter and indicator classes, ArrayList, getMainLooper and shadowOf become unused and go. The methods keep throws InterruptedException because waitFor sleeps.

There are some edge cases to watch. If load returns null on timeout the way the old loop did, the get(0) calls fail with an unhelpful exception. I still need to decide whether load should fail clearly instead. The child order in the recycler must stay header first, separator second, because the tap test clicks child 0. If WidgetIndicatorFactory maps the "onAir" header item to a different indicator than GBWidgetHeaderListIndicator, the WHeaderCell assertions here will fail. That needs a look, and if it happens the failure is exactly the drift this change is meant to catch.

The other test classes move to the same helpers alongside this one. They drop their Built copies, their manual adapters and their ItemDetailActivity and MainActivity intent checks, and gain section constants. The existing tests here should keep passing unchanged in meaning. The header and separator should render as the same cell types, and tapping the header should still start MainActivity for section "podcasts".